The preferences file that stores the chosen source and destination paths is opened with a bare literal 0 as its mode, both in the activity and in the test helper. Readers have to know that 0 means private. The mode should be stated by name everywhere, with no change in behaviour.

In MainActivity, getSharedPreferences(PREFS_NAME, 0) is called when the stored dstPath is loaded. It is called again in onActivityResult, where the editor saves the chosen path for REQUEST_SRC and the other requests. The test helper remember() in MainActivityTest uses the same literal to seed a path before the activity starts. Zero is the numeric value of MODE_PRIVATE, so this is purely about readability. The mode should say what it is, and all call sites should agree on it.

Inside the activity, MODE_PRIVATE is inherited from Context, so the plain name works there. The test is not a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Nothing changes at runtime: the same file, opened in the same mode, holds the same keys. The existing tests that seed preferences through remember() and then read them back from the activity already cover the behaviour, and they should keep passing unchanged.